When audio focus is briefly lost, playback is ducked to a low volume. When focus comes back, catch-up content resumes but can stay ducked and barely audible. Only live content returns to full volume today. Catch-up playback should also come back at full volume.

In the audio focus listener of BasePlayerFragment, a transient loss where ducking is allowed sets the SimpleExoPlayer volume to 0.2f. On AUDIOFOCUS_GAIN the code branches on getPlayable().isCatchup(). Live content gets setVolume(1f). Catch-up content only calls startPlayback(playerView), so if it was ducked before, nothing restores the volume. The cause is that asymmetry. startPlayback probably only resumes playback and does not reset volume, though I still need to confirm that.

The smallest fix is to call setVolume(1f) in the catch-up branch before startPlayback. Since both branches would then set full volume, I could hoist the call above the if. I'll keep it inside each branch so the structure matches the comment, which I'll update to say catch-up resumes and returns to full volume. Calling setVolume(1f) when the volume is already full is harmless. A test should duck, then regain focus with a catch-up playable, and check that the player volume is 1 and playback resumes.